Three media-loading bugs need fixing. In animated GIFs, transparent pixels in later frames wipe out what earlier frames drew instead of letting it show through. Large GIFs stop decoding partway once the LZW code table fills up, so the bottom rows are lost. A PNG that ends early, before its palette, fails when it should simply load with no transparency. Separately, a non-preloaded sound builds a fresh player on every play. Each case needs regression tests.

In the GIF decoder, the LZW loop breaks out as soon as nextInsertionIndex reaches 0x1000. That stops decoding altogether, even though a full dictionary should only stop taking new entries until the next clear code. I am moving that check so it guards only the prefixTable and suffixTable insertion, and the unpacked value still gets pushed. Frame compositing also writes activeColorTable[index] for every pixel, including the transparent index, so layered frames lose what lies beneath. I am skipping transparent-index pixels unless the destination is still fully transparent (alpha 0), so the first frame still gets written. When decoding hits an IOException, I am also closing the input. In ImageLoader, cType 3 looks up palette[...] for the transparency value even if the palette never arrived. Guarding with palette != null lets a cut-off PNG yield 0 transparency. In SoundPlayer, playOnce and playLoop call createPlayer whenever preload is false. I am making them reuse an existing player.

For tests, I need a layered.gif whose second frame is partly transparent over a red first frame. I also need a full.gif wide enough to fill the code table, with its last pixel checked to be blue. A ten-byte truncated PNG should return 0 from readChunkedImage. With SoundPlayer.enabled set to false, a non-preloaded sound should keep the same player instance across two playOnce calls. I reset enabled in a finally block so other tests aren't affected.